The product detail screen's attribute pager adapter cannot be built or trusted. It extends a support-library base class with an unclear name, and it overrides methods named a, b and c, which do not match the pager adapter API that the rest of the app expects. The tab titles should show each attribute's label, prefixed with the selected option's label when one is chosen. The adapter should use the standard fragment-state pager API with readable method names, so the attribute pages, their titles and the tracked option views all work.

Right now the adapter extends android.support.v4.app.ar and overrides a(int), a(ViewGroup, int), a(ViewGroup, int, Object), b() and c(int). These names are unclear, and they probably don't resolve against the support library the project builds with, so the @Override annotations won't bind. The other pager adapters in the project are moving to the readable API in the same way. The intent of each method is clear from the comments. One page per attribute is created through HorizontalProductFragment.newInstance. Pages are recorded in detailFragment.optionViews when instantiated and dropped when destroyed. The count is attributes.size(), and the title comes from the attribute, with the selected option label in front of it.

I'm rebasing the class on FragmentStatePagerAdapter and renaming the overrides to getItem, instantiateItem, destroyItem, getCount and getPageTitle. The bodies stay as they are, apart from the calls to super, which move to the real names, and the title accessor in getPageTitle. I'm choosing the state variant over FragmentPagerAdapter, which the authentication adapter uses, because products can have many attributes. Here destroyed pages should really go away, and the destroyItem bookkeeping in optionViews assumes that. The title should come from the attribute's getLabel() instead of getTitle(). I still need to check that the attribute model exposes that accessor.

Edge cases stay as the comments describe them. destroyItem removes the optionViews entry before calling super, so the map only holds attached pages. getPageTitle indexes selectedOptions and selectedOptionLabels by position, so both arrays must be at least as long as attributes, and an empty or null option gives the plain label. A test should check four things: getCount equals the attributes size, the titles use the label with and without a selected option, instantiateItem puts the fragment into optionViews at its position, and destroyItem removes it.